The splash-screen tests are fragile. The test that checks the main ad screen opens, with ad types taken in turn, an hour after the first launch fakes that hour by moving Robolectric's system clock forward. That does not reliably shift the time the app compares against the stored first-launch time. The storage-unavailable dialog test also checks for the settings screen too early, straight after the positive-button click. The storage and camera permissions the splash screen asks for should be known to the test environment as dangerous, runtime permissions. The suite should pass consistently and test the real behaviour.

Today the hour-later test grants the storage and camera permissions and launches the splash screen once, which records the first launch. It then calls ShadowSystemClock.advanceBy with one hour and launches the screen six more times, collecting ad types. The elapsed-hour check probably compares the stored "firs_launch" preference with a wall-clock reading. Advancing Robolectric's SystemClock does not reliably move that reading, so the check may never see an hour pass. The scheduler test is moving the same way: it now writes System.currentTimeMillis() into its preferences instead of SystemClock.uptimeMillis(). That suggests the app's time checks use the wall clock, though I still need to confirm that in the splash code.

I could fight the clock, for example by also shadowing System.currentTimeMillis. It is simpler and more honest to move the stored timestamp instead. I read "firs_launch" through PrefUtils.getLong and write it back one hour earlier with PrefUtils.putLong. That states the precondition directly. It does not depend on which clock the activity reads, and it avoids guessing how far the looper's idleFor moves other clocks. The key name "firs_launch" must match the app's spelling exactly, so I'll check it. With the advanceBy call gone, the ShadowSystemClock import goes too.

For permissions, the shadow package manager has no PermissionInfo entries for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA unless I add them. Code that checks a permission's protection level, or Robolectric's request flow, probably treats unknown permissions differently from real dangerous ones. So before each test I'll register a PermissionInfo for each of the three, with protectionLevel set to PROTECTION_DANGEROUS, through shadowOf(app.getPackageManager()).addPermissionInfo. I'll keep the three names in one static array. The @Before method then uses it, and the hour-later test passes it to grantPermissions, replacing the inline list.

In the storage-unavailable test, clicking the dialog's positive button probably does not start the settings activity synchronously. The dismissal or the start is likely posted to the main looper. Reading getNextStartedActivityForResult at once can then return nothing. Idling the main looper after the click lets the posted work run. The assertions then still pin down ACTION_APPLICATION_DETAILS_SETTINGS and the "package:" data URI built from the app's package name.

What the tests should pin down stays the same. On first launch the splash screen starts the service, makes the shortcut once, asks for permissions and opens MainActivity after the one-second wait. When storage is refused, the dialog titled with the stroageUnavailable string opens app settings. An hour after the first launch, six launches alternate ad types as expected. The timestamp has to be rewritten after that first launch, or the hour-later test would move the wrong value.